On the feature screens, several sounds come out wrong or not at all. The Arcade screen's button click, lose and looping win‑collect sounds, PMP's coin‑insert sound and Hit the Top's down‑level sound don't reliably play the intended file. These screens ask a sound pool to play an id that was handed out by a different pool. Each of these screens should play exactly the sound it names: click, lose, win collect, coin insert and down level. Without that, players miss the audio feedback for their actions and results.

In this screen the click after stopping, the two clicks in the resumable sub, the lose sound and the looping win sound all go through lowerreels._soundpool2. The ids they pass are main._buttonclicksound, main._losesound and main._wincollectsound. The loading test groups those ids with the first pool, lowerreels._soundpool. A SoundPool id only means something in the pool that returned it. So soundpool2 treats those numbers as its own ids and plays whatever it loaded under them, such as copper music or belch, or nothing. The same mismatch probably affects PMP's _playcoinsound and Hit the Top's drop tick, which uses the other pool the other way round.

One fix would be to play these sounds from _soundpool instead. But this screen keeps _streamid from soundpool2 and stops it with lowerreels._soundpool2.Stop. The looping win sound (loop count -1) must be stoppable from _buttstop_click and _activity_pause on that same pool. Mixing pools per sound would spread that coupling around. Instead I'll load button click, Lose, WinCollect and coin insert into soundpool2 as well, in loadSounds. I'll also load down level into soundpool in loadSounds2. Each gets its own id field on main: _clicksoundid, _losesoundid, _winsoundid, _coinsoundid and _dropsoundid. _winsoundid already exists but nothing fills it, so it gets its loader now. The screens then pass those ids, so each id is only used with the pool that produced it. The existing ids stay untouched for the screens that use the first pool correctly.

Other places need the same change: pmp's coin sound, hitthetop's drop sound and main's field declarations. The comment on the unfilled sounds should move below the fields that are now filled. A Robolectric test should check, per pool, which asset path was actually played. WinCollect.mp3 and button click.mp3 should play on soundpool2 during Arcade, down level.mp3 on soundpool in Hit the Top, and coin insert.mp3 on soundpool2 in PMP.